The layout module no longer lines up with the graph and layout APIs the rest of the code now uses. It still reads, stores and removes graph data through the old accessors and imports the selection and port helpers from their old package. It also configures the component layouter through start-angle and angle-step settings. The module should once again register border-accurate source and target port intersection calculators on the graph and later remove them. Component spacing should come from the preferred zoom when that is positive, and otherwise be 45, with no grid.

At present, when `portIntersectionCalculatorEnabled` is set, `withPortCalculators` takes the realized graph and checks `getData` under `IntersectionCalculator.SOURCE` and `TARGET`. Where nothing is stored, it creates a source or target port calculator, stores it with `setData` and remembers it in a field. `removePortCalculators` later calls `removeData`, but only for the calculators this module created. In the component layouter setup, the view size becomes the available space. A local `angle` takes the preferred zoom when that is positive and is 0 otherwise, and it feeds `setAngleStep`, while `setStartAngle` always gets 0. The surrounding code has moved on. `GraphSelections` and the port calculator now live in `graph.animation`. Graph data is read with `getDataMap`, registered with `setProvider` and dropped with `removeDataProvider`. Other modules such as the port constraints module are moving to the same calls, so this file probably no longer builds as it is.

The fix is to follow those APIs rather than wrap the old names. I point the two imports at `graph.animation` and swap the three data accessors one for one. I keep the null check, because it stops me replacing a provider someone else registered, and I keep the field guard in removal, because it stops me removing one. The port calculator in its new home is an edge `DataMap` whose `get` returns a shape-based intersection calculator for the realizer at the edge's source or target. Because of that, registering it as a provider under the existing keys is enough.

The component layouter no longer offers the angle settings. Its matching knobs are grid size and grid distance. I call `setGridSize(0)` so no grid is used. I pass the computed value to `setGridDistance`, falling back to 45 when the value is not positive, and I rewrite the comment to say this is component distance rather than an angle step. The local is still named `angle`, which is misleading now. Renaming it is harmless, but I can leave it to keep the edit small. I still need to check whether any other subclass or caller uses the old angle or data methods on these types.

A test should pin down the following. With the option on and no providers present, both keys end up holding calculators, and after `removePortCalculators` both are gone. A provider that was already registered under either key survives both calls untouched. The component layouter receives grid size 0 and grid distance equal to a positive preferred zoom, or 45 when the zoom is zero or negative.